In the order detail goods list, the video section and the energy-saving allowance text sometimes show on items where they don't belong, or stay hidden when they should appear. This happens because views are recycled and keep the previous item's state. Each item should show exactly what its own data calls for.

This is a RecyclerView view holder, so its itemView is reused across different goods. In the bind logic, when the video condition holds, ll_good_video is made VISIBLE and tv_good_pre_sell is hidden. No branch ever sets ll_good_video back to GONE, so a recycled holder that once showed a video keeps showing it.

The energy-saving description has the opposite gap. When itemAllowanceRatio is empty, the view is set to INVISIBLE, which keeps its space on purpose. When the ratio is present, only the text is set. A holder that was made INVISIBLE earlier therefore stays invisible even after it gets new text.

The fix is to set visibility explicitly on both paths. I add an else branch that sets the video layout to GONE, and I set the description to VISIBLE whenever there is a ratio. I leave INVISIBLE alone for the empty case so the layout still doesn't shift.

I considered resetting both views at the top of bind. Paired branches keep each view's state next to the condition that decides it. tv_good_pre_sell probably has the same reuse issue, and isp handling probably deserves a look too.

A test should bind an item with a video and then one without, binding an empty-ratio item before one with a ratio. It should assert that each view's visibility matches the second item.